Each test class that starts the app has to remember to add its own after-test hook that waits for the app's last server answers. Without it, a late reply reaches the next test's screens. A 10401 or 20110 sends that test to the launcher, and a late v1/me swaps which member is signed in. Every app test should get this protection without opting in.

Right now StartTest defines a public static lastAnswersIn() that polls server.requests() through TestServer.waitFor. It resets a timestamp whenever the request count changes and stops once more than 500 ms have passed without a new request. StartTest calls it from its own @After, and WebPageTest, SharedUiTest, RegistrationTest, PhoneLoginTest, PushTest, LocationStepTest and OneStepRegistrationTest each copy that @After, and all but WebPageTest import StartTest just to reach it. Any new AppTest subclass that forgets the hook leaks late answers into the next test.

I'll move the wait into AppTest.closeScreens() and run it before Screens.closeAll(). That way answers still land while the screens are up, and only then are they closed. The relative order of two separate @After methods isn't something I want to rely on, so one method doing both steps is simpler. After that I delete lastAnswersIn, every answered() copy, and the now-unused After and StartTest imports, and I update the AppTest class comment. The subclasses should pass as they do today, with no leftover late answers reaching the next test.